The load-more listener for the group device detail screen still refers to the adapter's load-more callback and methods by unclear single-letter names (the interface `i`, the callback `a()`, and the calls `s()` and `C(false)`). Its Logger2 import also points at an old package. It should follow the now-readable BaseQuickAdapter API so it keeps compiling and stays readable alongside the other list screens.

Right now GroupDeviceDetailLoadMoreListener implements BaseQuickAdapter.i and overrides a(). That callback posts a Runnable to the swipe refresh layout with a 300 ms delay. The Runnable asks the media loader for page pageIndex + 1 with the device id and pageSize, without advancing pageIndex itself. It then calls mediaAdapter.s() and mediaAdapter.C(false). The adapter class now exposes RequestLoadMoreListener, loadMoreComplete() and setEnableLoadMore(), and MediaLoadMoreListener already maps s() and C(false) to those two calls. So this listener needs the same renames, or it will no longer compile against the adapter.

The fix is a direct rename with no change in behaviour. I keep the 300 ms delay, the pageIndex + 1 request and the order of the calls: complete first, then disable load-more. I also keep the comment's rule that only the media handler advances pageIndex. The Logger2 import moves from app.logging to app.log, the package other updated files already use. I should probably search for any other callers that still use the short names. A test should check that a load-more request fetches page pageIndex + 1 after the delay, leaves pageIndex unchanged, and ends with the adapter's load-more marked complete and disabled.